The windup effect timings in the beam extension state are hard-coded as bare tick numbers: 15 for Tiga Strong's Zeperion waterfall beam, 30 for Photon Edge, 20 for Photon Crusher, 55 for the Taro Strium sound, and 13 for how long the Zeperion playing mark lasts. The same numbers are repeated in the local-player path and the remote-player path, so retuning one effect means finding every copy and keeping them in sync. Please give each timing a single named definition and use it everywhere, with no change to when any effect fires today.

Right now the windup handling checks literal tick counts in two places. For the local player it compares phaseTicks and keys its maps by playerId. For remote players it compares ticks and keys by id. The Zeperion power effect for Tiga Strong slot 1 needs an exact match, phaseTicks == 15 or ticks == 15. Photon Edge for Gaia slot 0 triggers at >= 30. Photon Crusher, shared by Agul slot 1 and Gaia slot 4, triggers at >= 20. The Taro slot 0 Strium sound triggers at >= 55 in the local path. The Zeperion playing-mark cleanup computes vfxEndTick as ZEPERION_VFX_START_TICK + 13 in both paths. So one effect already has a named start tick and the others do not, which is inconsistent.

The risk is drift. If someone moves Photon Edge to tick 28 in the local block and misses the remote block, the local player sees the effect at a different time than others watching them, and the windup-id bookkeeping would disagree across the two paths. The comments also restate the numbers ("第30 tick", "第15 tick", "第25 tick播放，第38 tick后清除"), so there are three places that can go stale.

I will add private static final int constants next to the existing ZEPERION_VFX_START_TICK: one start tick each for Zeperion power, Photon Edge, Photon Crusher and Strium, plus a duration constant for the 13-tick Zeperion window. Each literal is replaced by its constant, with the values staying 15, 30, 20, 55 and 13. I am deliberately not putting these in a per-ability lookup table or an enum keyed by form and slot. The conditions are different from each other: Zeperion power is an equality check, the others are thresholds, and Photon Crusher spans two forms. Forcing them into one shape would change more logic than a naming cleanup should. Simple constants keep each branch readable and behave exactly as before.

The comparison operators must stay as they are. Zeperion power keeps ==, because the "once per windup id" logic depends on only firing on that exact tick. Photon Edge, Crusher and Strium keep >=, because each one is guarded by either a windup-id mismatch or the STRIUM_VFX_SOUND_PLAYED flag. The cleanup keeps ticks > vfxEndTick, which is strict, so the mark is still dropped only after tick 38 when ZEPERION_VFX_START_TICK is 25. I should confirm that value where the existing constant is declared rather than trust the comment.

Nothing outside this file needs to change, since the constants are private to it. I should search the rest of the class for any other literal 15, 20, 30, 55 or 13 used for the same purpose and convert it too, so the named values really are the single source. The Chinese comments can stay, but they become easier to keep right if they refer to the constants rather than repeating numbers. I will leave them alone here to keep this change a pure rename.

There is no runtime behaviour change to test, but a small test, or a manual check in game, should confirm the boundaries. Zeperion power fires at tick 15 and not at 14 or 16. Photon Edge flags at 30 but not 29. Photon Crusher flags at 20 for both Agul slot 1 and Gaia slot 4. The Strium sound plays once at 55. The Zeperion playing mark clears on the tick after 38. A test should check each of these in both the local and the remote path.